The local media loader in the dispatch package has an unclear name, ab0, and a method named just a. Screens such as LocalPlayActivity and ChooseVideoActivity call it to list device media, and the call sites do not say what they do. The loader and its method should carry names that describe what they do, so these screens are easier to read and maintain. Behaviour should not change.

Right now LocalPlayActivity, inside RxUtil's doBackground, calls ab0.a(mContext, 2) to get a List<SelectMediaEntity> and passes it to emitter.onNext. ChooseVideoActivity makes the same call. The name tells a reader nothing. The class lives in com.huawei.hms.videoeditor.ui.dispatch, and the only hint about what it does is the return type. I'm renaming the class to MediaLoader and the method to loadMedia. This is a pure rename, not a wrapper. A wrapper would leave two names for the same loader, and the unclear one would stay visible.

The arguments and return type stay the same. The literal 2 still goes through as it is, so the query runs the same way. I'm not guessing what 2 means here. Every caller has to switch over, meaning both activities plus any other callers elsewhere, which I still need to find through a project-wide search. The class file itself has to be renamed in the same change. A compile of the whole project is the main check. If a test exists, it should confirm that loadMedia(context, 2) returns the same list the old call did.